Several field and local names in the account-edit screen and its neighbours say something other than what they hold. The gender choice sits in a field named startYearValue, and the index of the residence province is called cityIdx, which needed its own warning comment. These misleading names, plus leftover generic ones, keep confusing readers. Rename them so each says what it holds, without changing behaviour.

In AccountEditActivity the field startYearValue is written only by AccountEditGenderListener. It gets 1 when the male radio is checked and 2 otherwise, so it is really a gender code. Probably it is also read when the form is saved, so I have to find every reference in the project, not just the listener, and rename it to gender in each place. Missing one would break the build rather than behaviour, so the compiler will catch it. In the same file, cityIdx holds AddressData.indexOfProvince(addressProvinceCode). I'll call it addressProvinceIdx and drop the comment that only existed to explain the bad name. The `>= 0` guard before setSelection stays as it is.

While I'm in these files, I'll fold the throwaway View locals into the setContentView calls across the activities. I'll also give the renamed pieces in SetAvatarActivity and the item-click listeners meaningful names: bytes, avatar, parent, view, position. None of this alters logic, and the 1/2 gender values stay put. There's nothing new to test. The existing checks should still confirm that choosing male or female and reopening a saved province restore the same selections as before.